In WalletManager, the transfer and transaction-query workers first declare `resultJson` as null and only assign it on the next line. That split is noise in code that is otherwise short. Declare and initialise each result at the point of the call, with no change in behaviour.

Two worker runnables in WalletManager follow the same pattern. One calls `Mobile_api.transfer`, passing the amount and fee as decimal strings. The other calls `Mobile_api.queryTx`. Each declares `String resultJson = null` and assigns the call's return value straight after. The null is never read, since nothing sits between the declaration and the assignment. So it is just clutter, and it suggests an initial state that means nothing.

I'll fold each pair into one declaration that takes the call's result. Everything downstream stays as it is: the debug log, `Result.parse` and the `getCode()` check all still see the same value. This is purely a readability cleanup. I'll keep the comment about decimal strings above the transfer call. I don't see a new behaviour that needs a test. The existing transfer and queryTx paths should still parse and report results exactly as before.